Both constructors of OwnedListIterator name their parameter "ownerr", which reads like a typo and shows up in IDE hints and generated docs. The parameter should be called "owner", to match the field it sets. Behavior must stay exactly the same.

Both OwnedListIterator constructors take a WrappedList named ownerr. One passes it to super, the other passes it to super together with ownerr.delegate.listIterator(index), and both store it in the public final field owner. The odd spelling carries no meaning. Renaming the parameter to owner makes it shadow the field, so inside the constructors the plain name refers to the parameter. The super calls then get the same argument as before, and the assignment must be written as this.owner = owner, so the field is still set.

The rename touches only the parameter names and their uses. Signatures, the index check documented as throwing IndexOutOfBoundsException, and every caller are unchanged. A similar readability clean-up elsewhere inlines a needless local in ValuePair.hashCode. A check that owner is set and that an index outside 0 to size still throws is enough.